PhotosAdapter sets its data binding variables through raw integer ids, 45 for the blur transformation and 25 for the photo. These numbers are assigned when the binding classes are generated, so they shift whenever layout variables are added or renamed. The wrong variable could then be set without any compile error. The adapters should refer to their binding variables in a way that stays correct when the generated ids change.

In onBindViewHolder, PhotosAdapter checks the view type at the holder's current adapter position. For VIEW_TYPE_PHOTO_PAID_ITEM it passes a BlurTransformation through setVariable(45, …) and attaches the unlock click listener. For every row it then sets the photo with setVariable(25, …). Those ints are only correct while the generated ids keep their current values. Similar hardcoded numbers appear in the chat, user box, orientation, looking-for and property adapters, some of them next to a "data binding variable ids" comment. I want to fix them all together so no magic number is left behind.

Typed setters like setPaid would give type checking, but some of these holders keep a plain ViewDataBinding shared across layouts. So I'll use the generated BR constants (BR.transformation, BR.photo and so on), importing com.melletra.BR. Each layout probably declares variables with exactly those names, and a rename or missing BR field would then fail at compile time, which is the point. Behaviour should stay the same as long as the old numbers matched those names. A quick check that a paid photo row still shows blurred, and a free one does not, would confirm the mapping.